Several doc comments and line comments carry stray parenthesised tags in front of the text, such as "(kfb)", "(applearn)", "(restjava)", "(billingdl)" and "(critpath)". They read like leftover working labels and mean nothing to someone reading the code. Strip these tags so each comment starts with its actual description. Behaviour must stay exactly the same.

In ComposeUtils, the screenHeader Javadoc calls itself "(kfb)". The route-screens comment opens with "(applearn)". The packInt Javadoc starts with "(restjava)". None of these labels says anything about the code. The same pattern shows up in other classes too: PlayerUiState.isLoopOn, PlayingCategory's title/image fields, and the Function1 convenience constructors on MultiStepMapper, CallbackAdapter and PedEligibilityCheck. Other files probably carry such tags as well, so I still need to search the whole project for the remaining instances.

The fix is to delete the tag and keep the rest of the wording. Where removing it leaves a lowercase opening word, as with "name and imageSource" in PlayingCategory, I capitalise it. Comments that begin with an identifier, like "n.sp" or "isRepeatOn", stay lowercase. I am not rewriting the descriptions themselves, because they still say useful things, such as the bit-3 default on screenHeader. Since only comments change, nothing can behave differently and no test is needed. A clean compile is the only thing to confirm.